Our password-dialog and premium-limit helpers are declared in the androidx.work package, which belongs to a third-party library and misleads anyone reading the code. Move them into the app's own PDF-tools package, and update every caller so the app builds and behaves exactly as before.

Right now the `WorkHelpers` abstract class, whose companion holds `showPasswordDialog`, `loadPremiumLimits` and `consumePremiumFeature`, is declared in `androidx.work`. That is AndroidX WorkManager's namespace. We don't own it, and it could clash with the real library. In this callback, when `isPasswordProtected` returns true for the picked URI, we call `androidx.work.WorkHelpers.showPasswordDialog` with a `SharedCallbacks` lambda and the no-op error action. Otherwise the background import runs. I'm relocating the class to `app.pdftools` as `PdfToolHelpers` rather than adding a forwarding alias in the old package, because keeping anything under `androidx.work` would leave the original problem in place.

In this file only the fully qualified call and the comment that names the helper need updating. The arguments stay the same, and so does the branch on `uriCheck`. Every other caller needs the same rename: PdfViewActivity, ShareDialogs, SignatureResultCallback, and the scan-completion and profile-loading coroutines. Where one of those now uses the short name `PdfToolHelpers`, such as `scanCompletionJob`, its file probably needs an import or a same-package declaration, and I still need to check that. A compile of the whole project should confirm that no `androidx.work.WorkHelpers` reference is left. A test should check that a password-protected PDF still opens the dialog.